The part ranges that PartialFile hands out still use the old file-range type. Upload code should get each part's offset and size in the newer range type, whose size is probably a long, so part handling matches the rest of the I/O code.

Today getFileRange checks partIndex against partCount and throws a RuntimeException naming the file if it is out of range. It then computes the start as partSize times partIndex using Numbers.mulLongInt, takes the part length from getFilePartSize as an int, and wraps both in a FileRange. I only want to switch the return type and the constructed object to the newer range class. The offset arithmetic, the bounds check and its message stay as they are. Adding a second accessor that returns the new type would leave two ways to ask for the same thing, so I replace the method in place.

Callers have to follow. FileSyncJob declares the result with the old type and passes getSize() straight into readFilePart. Since the new size is probably a long, that call needs Numbers.longToInt. The value starts as an int from getFilePartSize, so the conversion should never overflow. Other callers of getFileRange still need a look. A test should check three things for a few part indices, including a shorter final part: the offset equals partSize times partIndex, the size matches getFilePartSize, and indices below 0 or at partCount still throw.